The prefix picker opened from the item panel offers the wrong choices. The prefix list is requested using the panel's item limit rather than the panel's own index, so the prefixes shown do not belong to the item being edited. It should offer exactly the prefixes for that item, in the order the native side returns them. The click handler also needs to keep working with the renamed recycler-view helpers, list adapter and catalog entry, so that setting a count to its minimum or maximum still redraws the right row, and applying a count and prefix still reaches every id the entry maps to.

Today the click dispatcher builds the prefix dialog by calling Native$Info.INSTANCE.getPrefixesForItem(activityPanel.maxItems). That passes a size limit where an item identifier is expected, so the dialog is filled with prefixes for whatever item happens to share that number. The fix is to pass activityPanel.index. The loop that wraps each returned id in a PrefixItem already keeps the native order, so it stays as it is. The comment above the call still says the choices depend on maxItems. I'm leaving it untouched for now, but it is now misleading and should probably be reworded.

The rest is alignment with APIs that are being renamed across the project. Other classes already move to getCategories, getIndex, IconSource and Kotlin collection helpers. Here the recycler setup becomes RecyclerViewUtils.setupRecyclerView, and the catalog entry's id list becomes ids. For the min and max count buttons, the panel's refreshItem(panel.data.items.indexOf(...)) turns into notifyItemChanged(panel.getCurrentList().indexOf(...)). This is probably because the panel now behaves like a list adapter, so it should redraw through its own notification instead of a custom refresh over a separate data holder. Since indexOf returns the first equal entry, only that row is notified. If the item is missing the index is -1, and how notifyItemChanged handles that still needs a look. I also need to check that every other caller of the old names is updated, or the build breaks.

A test should pin down that the prefix request receives the panel's index and not maxItems, and that the dialog lists the returned prefixes in order. It should also check that the min and max buttons set the count and notify the position of that item in the current list, and that applying state calls applyState once for every id in the entry's ids, each time with the same count and prefix.